ZyMessagePresenter, which fetches ZJE device messages a page at a time, is typed against the message module's shared MessageContract. The ZY message screen should have its own contract in the zy package, so this presenter and its view can be wired and tested without depending on the general message contract.

The presenter extends BasePresenter<MessageContract.View> and implements MessageContract.Presenter. Its constructor takes a MessageContract.View, so any view passed in has to satisfy the module-wide contract. The new test imports ZyMessageActivity, ZyMessageContract and ZyMessagePresenter from the zy package. That points to a dedicated contract sitting next to the presenter. I will retype the class, its implements clause and its constructor parameter to ZyMessageContract.View and ZyMessageContract.Presenter, and drop the MessageContract import.

The pageIndex logic stays as it is: paging starts at 1, page 1 feeds the refresh callback and later pages feed the load-more path. ZyMessageContract has to declare the view callbacks this presenter actually calls, such as addRefreshZjeMessage. ZyMessageActivity probably needs to implement ZyMessageContract.View. Any other code that builds this presenter with a MessageContract.View still needs checking. A test should open the ZY message activity and confirm that the first page of ZJE messages reaches the view through the refresh path.